The medical certificate camera screen is still built on the old recognizer API: it takes raw JPEG bytes, writes results into a result repository, and handles frame results only to change the hint. The SDK now has a medical certificate scanner that works on image references and returns results in the common result type, and the screen must move to it. A successful scan, whether from a snapped picture or a live frame, should become the screen's result directly. A refused licence should close the screen instead of leaving it scanning.

Today `MedicalCertificateCameraViewModel` holds a `MedicalCertificateRecognizer` and a `ResultRepository<MedicalCertificateRecognizerResult>`. When a still picture arrives as a `ByteArray`, it calls `recognizeMcJpeg` with the capture orientation and three flags, collapses a null or unsuccessful result into `MedicalCertificateRecognizerResult(false)`, and on success navigates with the wrapper that `resultRepository.addResult` returns. `onResult` receives a `FrameHandlerResult<…, SdkLicenseError>` and only swaps in the scanning hint once `FIRST_HINT_DELAY_TIME` has passed and frames are still being processed. A live frame that is already a full, successful scan therefore never ends the screen, and a licence error coming through the frame path is ignored by the view model.

The SDK side has moved to `MedicalCertificateScanner`, which runs on an `ImageRef` with `MedicalCertificateScanningParameters` and returns `Result<MedicalCertificateScanningResult>`. I am moving the view model over instead of keeping an adapter around the old recognizer, because the interface, camera view, Dagger module and new base activity all have to switch types together. In the snapped path I call `scanner.run` with `shouldCropDocument` taken from `returnCroppedDocument` and `recognizePatientInfoBox` taken from `recognizePatientInfo`, then use `getOrNull()`. A failed run and a result whose `scanningSuccessful` is false both go to the existing error branch, which clears the hint and resets `pictureProcessing`. The old call also passed `captureInfo.imageOrientation` and insurance-company recognition. Orientation probably travels with the `ImageRef` now, and I still need to confirm that the new parameters' defaults cover the insurance data the old flag asked for.

I am dropping the repository completely. The scanning result goes straight into `MedicalCertificateScanned`, and the activity returns it as its result. That removes the `@Named` repository provider and its `first { … }` lookup from the module, which could throw if no matching repository had been contributed. The view model provider becomes `@PerActivity` because the screen is now hosted by an activity instead of a fragment scope.

In `onResult` I keep the hint logic as it is and add two exits. A `Result.Success` whose data is `scanningSuccessful` while `shouldProcessFrames` is true turns frame processing off first and then navigates on `viewModelScope`. Setting the flag before navigating matters. Frames keep arriving quickly, and without the guard several successful frames could each emit a navigation event. The same flag keeps a frame result from competing with a snapped picture, since frame processing is stopped while the still image is handled. A `Result.InvalidLicenseError` also stops frame processing and emits `CommonNavigationEvent.InvalidLicense`, so the screen closes instead of staying in scanning mode. Other error variants still do nothing here.

Beyond this file, `IMedicalCertificateRecognizerView.ViewModel` changes the scanner type and both callback signatures, and `MedicalCertificateCameraView` has to pass `ImageRef` and forward `MedicalCertificateScannerFrameHandler` results in the new form. The old auto-snapping controller import is gone, so auto-snapping there needs a check. The Dagger module loses the repository, and the new base activity collects `navEvents` and turns a scanned event into the activity result. Every place that still refers to `MedicalCertificateRecognizerResult` as an RTU result needs a look.

Tests should use a fake scanner and cover these cases:
- A successful frame result produces exactly one `MedicalCertificateScanned` event carrying that same data, and a second successful frame afterwards produces none.
- `InvalidLicenseError` produces `InvalidLicense` and sets `shouldProcessFrames` to false.
- A success that arrives before the hint delay does not change the hint but still navigates.
- On the snapped path, a failed `Result` and an unsuccessful scan both reset the hint to empty and `pictureProcessing` to false.
- A successful snapped scan navigates with the result object unchanged.